The take-over code helper reports validation failures with bare numbers. A bad take-over code gives 10994, and a bad password gives 10993 in three places: getting a code, changing its password, and logging in with it. Other account helpers are moving their error codes to shared named values in the core module. This helper should report the same failures through those shared definitions. Callers must keep seeing the same meaning for each failure. Anyone reading or changing the SDK should be able to see which failure a code stands for without hunting for the number elsewhere.

Three methods of TakeOverCodeHelper check input before going to the network. In getTakeOverCode, updateTakeOverCodePassWord and LoginWithTakeOverCode, a password that fails validateTakeOverPassword leads to callback.onFailed(10993, ...) with the cyisdk_yj_password_valid_error string. In LoginWithTakeOverCode, a code that fails validateTakeOverCode leads to onFailed(10994, ...) with cyisdk_yj_errormessage_10994. The number 10993 appears three times. Nothing ties the copies together, and nothing says what any of them means apart from the nearby log text. The same kind of cleanup is happening in FacebookHelper, BaseHelper and AccountHelper. Those files now take their codes from com.ixraro.cyisdk.core.constant.ReturnCodeConstants, so this helper should too.

I will import ReturnCodeConstants and use ERR_TAKEOVERCODE_PASSWORDERROR for the password failures and ERR_TAKEOVERCODE_ERROR for the invalid-code failure. I am not adding a private constant inside the helper. The other helpers already point at the shared core class, and one central list is the reason for doing this. The message resources stay as they are, including the string whose key carries 10994. Renaming that key would touch localized resources for no benefit.

The main risk is a silent change in the values callers receive. Games and our own UI may already branch on 10993 and 10994. I need to check that ERR_TAKEOVERCODE_PASSWORDERROR equals 10993 and ERR_TAKEOVERCODE_ERROR equals 10994 in ReturnCodeConstants. If either is missing, I add it with that exact value. The 90001 network-error code in the same methods is still a bare number. I will leave it for now, and it still needs a look to see whether a shared constant should cover it too. The validation order in LoginWithTakeOverCode stays the same: code first, then password, then network. So a request with both a bad code and a bad password still reports the code error.

A test should call each of the three methods with a password that fails validation. It should check that onFailed receives the password constant and that no network request is made. Another test should pass LoginWithTakeOverCode an invalid code and check for the code constant. A last check should pin the constants' numeric values, so a later edit to ReturnCodeConstants cannot quietly change what integrators see.